When the download success and error notifications are both posted, they end up sharing one click PendingIntent. Tapping one can use up or overwrite the other, leaving it dead. Each notification should open MainActivity on its own. This matters because users who tap a second notification currently get nothing.

In DownloadStateNotifs the click intent is built with PendingIntent.getActivity using request code 0, FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT, for an Intent that always targets MainActivity. Because the request code and intent match, Android returns the same PendingIntent every time. The success and error notifications therefore share one token. With FLAG_ONE_SHOT, tapping either notification consumes that token, so the other one stops responding. The fix is to pass the notification id as the request code, which gives each notification its own PendingIntent. I choose this over adding distinguishing extras or actions to the Intent because it matches how the other receivers are being changed, which also key on their notification ids.

The edge case is two notifications posted with the same id. Those still share a PendingIntent, which is fine because one replaces the other on screen anyway. I update the comment so it describes the new behaviour. A test should post both a success and an error notification, tap one, and confirm the other still launches MainActivity.